The Audio500720 player screen no longer builds against its playlist manager. The activity calls the manager by names it does not provide: a pending-playlist setter, a loaded-playlist getter, an "is active" check, an "is busy" check and a plain prefix getter. The app's package naming is also being moved to norbevel across the managers. The screen should once again hand its playlist to the manager, read back the loaded or expanded playlist, avoid saving while the manager is working, and pass the right preference prefix to playback. That way the audio section compiles and behaves as before.

Seven call sites in the Audio500720 activity talk to Audio500720_PlaylistManager. When a fixed playlist is built, and again in savePlaylist just before startService, the activity calls setPendingPlaylist. In the two PlaylistManagerReceiver branches it calls getLoadedPlaylist to take over a freshly loaded or expanded playlist. The playlist-fetch path calls isActive(this) to decide whether to start a load. onStop calls isBusy(this) before saving. The play intent puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra.

The manager's own API uses different names. It exposes setCurrentPlaylist, getPreferencePrefix (documented as the preference file name used by readStatus and setStatus, plus a trailing dot) and createLoadIntent. From what the activity needs, I expect the matching checks to be isLoading and isSavingOrExpanding, and a getCurrentPlaylist getter to pair with the setter. The activity is out of step with its manager, so it does not compile. The cause is naming, not logic. The manager is also switching its action, extra and preference strings from sampledev to norbevel, which this activity already uses in its extras. Once the names line up, the two sides agree on strings too.

I could add alias methods to the manager under the old names. I'd rather not. Each generated manager in this project has its own API surface. Audio500714's manager still has getPrefix, and Audio501414's caller is being moved to a differently named load-intent factory. Aliases would leave two names for one thing in a single class and hide which one is real. Changing the callers keeps each activity matched to its own manager.

The setter and the getter now share one slot, so I need to check what happens there. Whatever the activity sets before startService is what the receiver reads back unless the manager replaces it. The receivers still guard against null before taking the new playlist, and that guard must stay. For the two boolean checks I want to read the bodies before relying on them. The fetch path's comment talks about the manager "already working for this playlist", which fits a loading check. onStop's comment, though, says no save starts while a load or expand is running, while the name I'm switching to suggests saving or expanding. I need to confirm the method really covers the loading state. If it doesn't, onStop could start a save in the middle of a load. If the coverage differs, I'll fix the comment or pick the check that matches it. I won't silently change when saves happen.

For the prefix, getPreferencePrefix ends with a dot. Whatever reads PLAYLIST_MANAGER_PREFIX on the playback side probably appends a key or strips the dot to open the same preferences file as readStatus. I should check that it expects exactly that form. Nothing else in this activity should need to change. The other managers' string renames are separate, and the Audio501414 caller is adjusted on its own.

A test should confirm that the activity compiles against the manager, and that after a fixed or saved playlist is handed over, the receiver path picks up the manager's current playlist and keeps the chosen repeat and shuffle modes. It should check that the prefix extra equals the manager's preference file name plus a dot. It should also check that onStop does not trigger a save while the manager reports work in progress, and that the fetch path only starts a load when the manager is not already loading.